In the online-order detail list, tapping a product name to expand or collapse it uses one toggle state shared by every row. Tapping one row changes what the next tap on any other row does. Each row should keep its own expand/collapse state so taps behave predictably per row.

Right now the click listener on the goods-name area calls itemHolder.name.setSingleLine with an adapter-wide isShowProductDesc and then flips that field. Because the flag lives on the adapter, a tap on one row decides what a tap on a different row does. Expanding row A and then tapping row B can collapse B when the user meant to expand it. The comment even says it is "the same adapter-wide flag as in the entry list", so the entry list adapter probably has the same problem and still needs a look.

I'll move the flag into the ViewHolder and start it at false. Then each holder's first tap passes false, which lets the name wrap, and later taps on that row alternate. There is one edge case: holders are reused as the list scrolls, so the flag follows the recycled view, not the data item. The TextView's single-line state is recycled along with it, so the two stay consistent. A test should expand one row, tap a second row, and check that the second row also expands on its first tap.